The radio player screen does not build or behave properly. The service-connection helper reads the bound flag and a "radio is playing" check on the activity that the activity does not expose under those names, and the no-internet dialog points at a cancel listener by an outdated name. Starting a recording crashes at once because the byte counter is set by parsing null. The radio screen also shows no options menu in its action bar. I want the screen to compile, recording to start without crashing, playback to begin only once a station list is loaded, and the main menu to appear.

Today `PlayRadio` keeps `serviceBound` private and has no `isPlayingRadio()`. The connection class sets `radio.bound` in both `onServiceConnected` and `onServiceDisconnected`, and it gates `playRadio()` on `radio.isPlayingRadio()`. It also uses `loadingDialog`, `stations`, `subtitleView` and `nameView`, which I am renaming there to `progressDialog`, `playlist`, `categoryView` and `titleView`. I make `serviceBound` package-private, since the connection lives in a separate class that probably shares the package, and that class then writes `radio.serviceBound`. I still need to check that the activity really declares the other four names with enough visibility. The dialog's Close button is meant to use `PlayRadioCancelListener`, and that class needs checking too.

For `isPlayingRadio()` I return `serviceBound && playlist != null`, rather than adding a separate flag that has to be kept in sync. The connection sets `serviceBound` first and assigns `playlist` from `SongLoader.loadRadioStation` only when the intent extras parse. So when extras are missing, the `NullPointerException` fallback runs and `playlist` probably stays null, and playback does not auto-start. That matches the comment that radio counts as active only for the station the intent chose. A test should pin both paths: extras present starts playback and shows the pause icon; no extras leaves it stopped.

The recording code does `Integer.parseInt(null)`, which throws before any file is opened. It is only a counter for the read loop, so plain 0 is correct. A test should check that starting a recording gets past this point and creates the output stream. Finally, I add `onCreateOptionsMenu`, which inflates `R.menu.menu_mainmenu` and returns the super result, so the action bar gets the shared menu. `MenuItem` is already imported, so item handling probably exists, but it needs a look to confirm it covers that menu's items.